The Robolectric account tests leak state between test classes. Under Robolectric the application starts the native file log, and nothing stops it afterwards, so the next test class begins with a log still running. Each test should leave the file log stopped, so every class starts clean and the results do not depend on test order.

AccountJobsTest runs the account jobs under RobolectricTestRunner, which starts the application, and the application starts the native file log. The class has a @Before but no teardown, so the log stays running after each test and spills into whichever test class runs next. The fix is an @After method that calls NativeFileLog.stop(). Stopping it per test rather than once per class seems right, because Robolectric probably recreates the application for each test, which would start the log again each time. I am probably assuming that stop() is harmless when the log is already stopped or was never started. That needs a check, because the teardown runs even after a test that failed early.

AccountScreenTest has the same leak and gets the same @After teardown. A shared base class or a JUnit rule would also work. Two short methods are simpler for now. Its find helper also changes, gaining a clickable flag so that a click picks a view that has click listeners instead of any text that matches. The check to pin down is that a later test class runs with no file log active, whatever order the classes run in.